The operator classes in app.lens2 do their saturated request accounting through a catch-all utility class in the dispatch package, so reactive code depends on an unrelated grab-bag. Those helpers should sit with the existing subscription helpers, with unchanged request behaviour.

In SubscribeOnSubscriber's request path, the amount is added to `requested` through `SharedUtils.getAndAddSaturated`. The subscription is then read again. If it is set, the pending total is taken with `getAndSet(0L)` and forwarded, which covers an `onSubscribe` that ran between the first read and the add. Nothing is wrong with that logic. The problem is where the helper lives: `SharedUtils` mixes index checks and argument-checking messages with Rx request accounting. FlatMapMaybeSubscriber, BackpressureSubscriber and BoundedReplayBuffer lean on it in the same way. `SubscriptionHelper` already provides `validate`, so it is the natural home, and I am moving the saturated add and the decrement there.

The call site only swaps its owner, and the import of the dispatch package goes away. The semantics have to match exactly: adding to a value near `Long.MAX_VALUE` must stay at `MAX_VALUE` and must not wrap. The other callers move in the same step. Whether anything still calls the old `SharedUtils` copies needs a look. A test should pin saturation at `MAX_VALUE` and check that an amount requested before `onSubscribe` is still forwarded upstream exactly once.